MainActivityLauncher is still built around the old navflow.NavigationFlow type, but the navigation and session bootstrap role now lives in the operation-details view-model package. The launcher should be wired to that session bootstrap type, so it stays consistent with the rest of the app and keeps compiling once the old type is gone.

Today MainActivityLauncher keeps a ComponentName for the main activity and a navFlow field typed as navflow.NavigationFlow. It receives both through its constructor, and the constructor null-checks both under the names "mainActivityComponent" and "navFlow". It also holds a scope MutableStateFlow that starts as an empty OnceValue. The need is a type change only. The dependency it should hold is now app.operationdetails.viewmodel.SessionBootstrap, so I swap the import, the field type and the constructor parameter type.

I leave the field and parameter named navFlow. Renaming them would change the null-check message and possibly reflective or named-argument callers, and I want this to stay a narrow swap. Every method in the launcher that calls something on navFlow, probably including openMainActivity, still needs a look to confirm SessionBootstrap offers the same calls. Every place that constructs MainActivityLauncher has to pass a SessionBootstrap instead of a NavigationFlow. A test should build the launcher with a SessionBootstrap and check that navFlow holds that same instance. It should also check that passing null still fails the "navFlow" check.